The music, favourite-music, music-search and user-search paging methods in MGHttpManager name their arguments offset and limit. The backend pages by page number and page size, so callers are misled into passing item offsets. The tag-based music fetch is worse: its argument order does not match the order the service request probably expects, so the tag id can end up sent as a paging value. The paging arguments should read as page and page size everywhere. The tag fetch should pass page, page size and tab id in the order the service takes them, so tag lists load the right page for the right tab.

Right now searchUsers, fetchBgMusicList, fetchFavoriteMusicList, fetchBgMusicByTag and searchBgMusic all take an offset and a limit and forward them unchanged to the matching apiService request. For most of them only the names are wrong. The values go through in the same position, so renaming to page and pageSize changes nothing on the wire. It does tell callers to pass a page index rather than an item offset. searchUsers keeps its subscribeOn, apiModelTransformer and observeOn chain as it is. The comment above it about only this stream using the transformer still holds.

fetchBgMusicByTag is the real defect. It takes (id, offset, limit) and calls requestBgMusicTagList(id, offset, limit, "test"). The service method most likely declares page, page size and tab id first, in that order, so the tag id is probably being sent as the page and the limit as the tab. Every argument is an int, so the compiler never catches the mismatch. I still need to check the Retrofit interface declaration to confirm the order before I rely on it. Once confirmed, I'll make the manager signature (page, pageSize, tabId) and forward them in that order.

I could keep the manager's old (id, offset, limit) order and only reorder inside the service call. That would leave callers untouched, but the public method would then disagree with the service and with the other music paging methods, which all lead with page and pageSize. I'd rather have one consistent convention. The cost is that every caller of fetchBgMusicByTag must be reordered by hand, because silently swapped ints still compile. Callers of the other methods also need a look, in case any computes an offset (such as page times size) instead of a page number. I also need to know whether pages start at 0 or 1.

A test should mock apiService and assert that fetchBgMusicByTag(page, pageSize, tabId, cb) reaches requestBgMusicTagList with page, pageSize and tabId in their proper positions, plus the "test" argument. Using distinct values for each makes a swap visible. Similar forwarding checks for the renamed methods would confirm their argument order did not shift.